Swiping on the product details screen goes to the wrong product. The first swipe reloads the product already on screen instead of the next or previous one, and swiping one way and then the other past an end can crash the screen. Each swipe should show the adjacent product, and swiping past the first or last should close the screen.

In onSwipe, each direction first loads the product at activity.currentPosition and only then moves the index. So a swipe always shows the product the index pointed at before the move, one step behind. The bounds also drift. Left-to-right is allowed down to index 0 and can leave the index at -1. Right-to-left is allowed up to size - 1 and can leave it at size. After that, a swipe the other way passes its check and calls get(-1) or get(size), which throws. The Next and Previous click listeners have the same load-then-move order, so I fix all three the same way.

The fix moves the index first and then loads. Left-to-right is guarded by currentPosition > 0 and right-to-left by currentPosition + 1 < size, so the index always stays inside the list. At the ends, finish() runs, and right-to-left still shows "This is the last Product". I call the activity's instance loadProduct(id), probably matching how onCreate loads; I need to check its signature. A test should start at position 1 of three items, swipe right-to-left and expect index 2 to load, then expect the screen to close on the next swipe. It should also check that no mix of directions ever reads outside the list.